Saving the screenshot settings breaks if a key field holds text that is not a number: the error escapes the save command. A failed write can also leave the settings record store open. Saving should fail quietly and always release the store.

When the save command (command type 4) runs, the handler parses `screenshotKeyField` and `setKeyField` with `Integer.parseInt` and copies the save path before the try block starts. A non-numeric entry throws `NumberFormatException` straight out of the handler. Inside the try, the store "agrj_jie" is opened and written, and it is closed only at the end of the happy path. The existing catch swallows every Throwable and does nothing, so any failure after `openRecordStore` leaves the store open.

I'll declare `recordstore` as null before the try and move the parsing and assignments inside it, so bad input ends in the same quiet catch. In that catch I close the store, wrapped in its own try/catch. Then the null case, when parsing failed before the open, and a second close after a failed close are both absorbed. A test should enter letters in a key field and check that no exception escapes. It should also force a write failure and check that the store gets closed.